Two share paths misbehave. When DouYinEntryActivity gets an intent it cannot handle, it stays open instead of closing. The Kuaishou module fails when share is called before register has set up its client. After answering one share, it also loses the page's callback, so later share results never reach the page. Errors should close the activity or return null, and every share result should keep reaching the page.

Today DouYinEntryActivity.onErrorIntent only forwards the intent to douYinOpenApi.handleIntent when that API exists, and otherwise just logs. In neither case does it call finish, so the user is left on an empty entry activity. Nothing useful can be done with an erroneous intent, so I want it to log and finish, the same as after a normal response. In KsModule, share checks for an Activity but not for mKwaiOpenAPI. If register has not run, the video branch dereferences a null client. The response handler calls callback.invoke, which in the host answers once and releases the callback, so a second share answers nobody.

I add the mKwaiOpenAPI null check to share's early return, since callers already have to handle a null result. I switch the handler to invokeAndKeepAlive, still skipping errorCode 1. The test builds the entry activity with a bare intent and asserts isFinishing. It asserts share returns null before register. It registers a callback that models the host, so an invoke releases it, and checks that responses keep arriving.